The concrete binding classes for the player screens, ActivityPlayMusicBinding2 and ActivityPlayLocalMusicBinding2, carry a trailing "2" that explains nothing. The mapper's comments even have to justify it. They should have names that say they are the concrete implementations of their abstract bindings, with the mapper and tests following.

Right now each player layout has an abstract binding, ActivityPlayMusicBinding or ActivityPlayLocalMusicBinding, and a concrete subclass with the same name plus "2". DataBinderMapperImpl imports these "2" classes and builds them when the tag is "layout/activity_play_music_0" or "layout/activity_play_local_music_0". A comment there points out that neither the tag nor the layout name has the 2. The suffix is unclear, so I'm renaming both to the BindingImpl form. That reads as "concrete subclass of the binding the screen names." I'm not merging them into the abstract class, because callers can keep the abstract type.

Tag matching and the IllegalArgumentException paths stay the same. Only the imports, the constructor calls and the comments change in the mapper. Other references to the old names still need a search. In FoundationTest, the activity_play_music check should assert that getDataBinder returns an ActivityPlayMusicBindingImpl. That pins the concrete type the mapper hands back.